The device search effect feeds each query typed into the scaffold's search field to the view model, but it does so through an unchecked cast of a separate suspend callable. That hides type errors and makes the flow hard to follow. Queries should reach the view model's reducer directly, in a type-checked way, with the same behaviour.

Right now the block in v_2 collects scaffoldState.searchQuery with collectLatest. It passes in a SearchQuerySuspend(viewModel, null) that is force-cast to suspend (String) -> Unit, with the warning suppressed. If that class's real shape ever drifts from a one-string suspend function, the compiler stays silent and the failure only appears at runtime. The null second argument is also unclear. The import and the doc comment both name that helper, so the only link from query to view model is hidden behind the cast.

I'll swap in a plain lambda that wraps each query in SearchQuery and hands it to viewModel.reduce. That is type-checked and says what happens. collectLatest stays, so a newer query still cancels work from an older one. The import and KDoc need updating. The remaining suppressed cast further down seems unrelated and is not part of this fix. I should check whether SearchQuerySuspend has other users before deciding its fate. A test should confirm that each emitted query reaches reduce as a SearchQuery carrying that exact text.